The record sales screen has no way to narrow the product list by brand. Reps who handle many products have to scroll through everything to find one item. The screen should offer a brand picker filled with the brands synced from the server. Choosing a brand should show only that brand's products. A test should cover this so it does not regress.

The dashboard sync in CommonFunctions already pulls products, product types, categories and task data through Singleton, but it never fetches brands. So RecordSalesActivity has no brand data to offer. I'll add a Singleton.getBrand() call next to getProductType() so brands arrive with the rest of the dashboard sync. The activity then needs a brandSpin spinner whose adapter holds BrandType items. The item at position 0 is probably a catch-all entry that leaves the list unfiltered. Selecting a brand should narrow the recordList adapter to products of that brand. Filtering by type already exists, so I'd follow the same pattern rather than invent a new one. The layout, the BrandType model and the product-to-brand link all still need checking or adding.

For the test in ProductsTest, I'll run dashboard() so the fake sync data loads, then build RecordSalesActivity. It should check that the spinner has 3 entries and that the entry at position 2 is "Crunchy". Then it should fire the selection listener directly for position 2 and confirm the list holds just one product, "Salted Crisps 125g". This pins down both that the brands come from the sync and that the filter actually narrows the list.